In the lost-and-found list, a post whose poster has a null avatar URL crashes the list. Rows for anonymous posters (uid 0) can also show the avatar, name and click action left over from a recycled row. Anonymous posts should show the default avatar, no name and no click action, and missing avatar URLs should fall back to the default image.

In getView of ListViewLostAdapter, the avatar check calls faceURL.endsWith("portrait.gif") before StringUtils.isEmpty(faceURL). So a null face URL throws before the empty check can help. Reordering so isEmpty runs first lets the short-circuit guard both the endsWith and equals("null") calls. That is simpler than adding a separate null test, and it keeps the same three fallback conditions for the default widget_dface drawable.

The second problem is view recycling. The avatar, uname, isv badge, click listener and tag are only set when getUid() != 0. A convertView reused for an anonymous post therefore keeps whatever the previous row set. I will add an else branch that sets the default avatar, hides user_isv, clears the name and removes the click listener. A test should cover a null face URL, which must not crash, and a uid-0 row bound after a named row, which must show no name, no badge and no click handler. Other adapters that bind users the same way probably need the same check.